On the keyboard's cool-font board, which opens from a toolbar entry, tapping a font that is not yet added does nothing. Only fonts that are already added respond, and they are applied. A user who taps a locked font gets no feedback and has no way to reach it from the keyboard. A locked font should instead close the keyboard and open that font's page in the app, so the user can unlock it there. There should also be a test covering this on the board.

In UnlockKeyboardClickListener, kind 1 handles a cool font picked in the keyboard's font board. It casts the picked item to ZalleRioResouce and, when isAdded is true, calls ZalleRioFormatter.applyZalleRio with the context passed as first. The false case has no branch, so a locked font is silently ignored. I plan to add an else branch that leaves the keyboard cleanly and then opens ZalleRioDetailActivity. It hides the IME window through LatinIME.instance and closes the board with KeyboardUtils.dispatch(BoardType.BOARD_ZALLERIO). It builds the intent with DetailIntentBuilder.createIntent and the source tag "keyboard_cool_font_board", and starts it through AppUtils.startActivitySafely. Because the context comes from the input method and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll update the class doc to say that second is the board and that locked fonts open their page. Whoever builds this listener probably needs a look to make sure it passes those arguments.

The test in KeyboardPanelsTest first starts ContentServer and opens toolbar entry 10. It then finds the RecyclerView whose adapter is ZalleRioAdapter with more than one child and locates "font_bubble". It asserts that font_bubble is not added and that moreLayout has a width, so the board's More is really shown. Next it clicks that row, and finally it reads the next started activity from the shadow application. It checks that the activity's class is ZalleRioDetailActivity and that the serializable extra "key_resource" carries font_bubble's id. That pins both the destination and the resource being unlocked.